The pay page's cash coupon model holds only whether a coupon exists, whether it is selected and the pre-promo hint. It cannot carry the display texts or the coupon list dialog's data: the title, rules, limit text and each coupon's details. The pay page needs these to show that dialog.

Today MovieCashCouponBean carries hasCoupon, selected and prePromoPayInfo, so the response's display text and the coupon list are dropped when it is parsed. I plan to add displayText and defaultDisplayText as plain strings. The dialog payload goes into an info object with title, rules, content and a list of per-coupon cells. Each cell holds a code, a type, a value, a title, a threshold, an expiry, a scene and a restriction text. I nest these as static classes because nothing else probably uses them, and every one must implement Serializable since the outer bean already does.

The cell's value stays a string. Type 1 and 3 mean an amount and type 4 a discount, so the view decides how to render it. Callers must treat info and details as possibly null. A test should parse a sample response and check that the nested list comes through, then check that a bean without info still works.